The particle actor keeps its particle emitter in a field called `player`. The name suggests a playback controller, not the emitter that owns the particles, blend settings and particle count. That misleads anyone reading the draw and update code or writing tests against the actor. The field should be called `emitter`, since the particle test and other same-package code read it directly by name. Everything else should stay as it is: no behaviour change, the same visibility, and the same null-guard meaning after dispose. The only goal is that the code says what the field holds.

The actor has a package-private field `player` of type ParticleEmitter. The loading path fills it from the EmitterConfig looked up through `context.resources.getParticleConfig(path)`. The same path sizes the vertex buffer from its `maxParticles` (20 floats per particle). `onDisposed` sets it to null, and that null is the signal `onResize` and `onDraw` use to return early. `onStyle` checks it for null before storing the blend factors. Every per-frame read goes through this field: the `update` call, `finished`, the `particleIndex` loop over `particles`, and the draw call's blend fields and float count.

The type is an emitter, and the nearby comments already say "emitter". One example is the note that a hidden or unloaded actor does not advance the emitter. Yet the code says `this.player` throughout. A reader has to translate every time, and "player" hints at a separate playback object that does not exist. That mismatch is the whole problem. The fix is to make the identifier match the type and the prose.

I considered two alternatives. One is adding an accessor and making the field private. That widens the change, and it alters how the test and any other same-package code reach the emitter, which is not what is being asked. The other is renaming the ParticleEmitter type to fit the field. That points the wrong way and touches far more code. So I keep the field package-private and unchanged in type, and only rename it to `emitter`.

Behaviour has to stay identical. The null checks in `onResize`, `onDraw` and `onStyle` keep exactly their current conditions, and dispose still clears both the field and `vertices`. The vertex buffer length, the `particleIndex * 20` count passed to `textureSource.draw`, and the order of the guard checks do not move. The comment in `onDisposed` names the field explicitly, so it must be reworded to say `emitter`, or it becomes the one stale mention left.

Outside this class, ParticleTest reads `flash.player.particleCount`, and that has to become `flash.emitter.particleCount`. Other classes in the same package may also touch the field, because it has no access modifier. A project-wide search for `.player` on particle actors is needed. The compiler will flag any direct references I miss. It will not catch string-based or reflective lookups, which probably do not exist here but are worth a quick check.

The existing test is the right pin. It loads the flash config, checks the mesh width is 8, steps `onResize` by 0.5, and asserts the particle count went above zero, now through `emitter`. This confirms that loading still assigns the field and that the per-frame step still reaches `update` under the new name. A clean build of the test sources confirms no caller still uses the old name.